The shared state in AppConstants and AppConfig is hard to follow. Fields carry generic or misleading names. The list of insurances that the filter sheet syncs, seeds and clears is called specialityList. Several booleans and strings have names that do not say what they track. Anyone reading the filter sheet, the settings logout path or the tab host can easily misread what these globals hold. The wanted outcome is names that describe what each field actually holds, with behaviour left exactly as it is today.

The filter bottom sheet reads and writes AppConstants.specialityList everywhere it handles insurances. On apply, it walks the list and syncs each GetInsurance's selected flag against selectedFilter's insurances. On clear, it resets every entry to unselected. When the insurance response arrives, it seeds the list with the server-selected insurances, but only if the list was empty beforehand, and then copies each stored selection back onto the fresh server objects by insuranceID. None of that has anything to do with specialities. The name points readers at the wrong domain, and the nearby comments repeat the mistake.

I am doing a pure rename and am not restructuring the state into a holder object. A rename keeps the risk low, and a restructure would touch every caller's lifecycle. Inside this file, every reference becomes filterInsurances. The same sweep covers the other globals. In SettingsFragment the logout and reset paths clear these flags, and their new names should say which screen's filter is applied. TabHostActivity's booking reset touches the note, member index, for-member flag and procedures list. AppConfig's generic location and search strings, and the ad repeat count in DoctorListFragment, get renamed as well.

Everything has to change together, because any leftover reference to an old field name fails to compile. The comments inside the filter sheet that still say specialityList should be updated too. Behaviour must not change: the emptyList snapshot is still taken before the loop, and the getInsurances().isEmpty() call still assumes a non-null list. A test should pin down that a clear unselects every stored insurance, and that seeding happens only when the list starts empty.